Two places attach the same smart-merge wiring to a node: the dispatch-to-not-closed step followed by the smart merge. One is the execute-in-advance pattern, the other is node compilation. Keeping them as separate copies risks drift. The wiring should be defined once and shared by both.

Today ExecuteInAdvance.apply checks whether the node already has a Command.MERGE command. If it does not, it inserts Dispatch2NotClosed.CMD and then Merge.SMART, and after that inserts StartSubNodes4EXA.CMD on the parent. NodeImpl.compile inserts the same two commands when the node has a parent, more than one forward incoming edge, and no "MERGE" feature. The pair and its order are duplicated, so any change to how smart merging is wired would need to be made twice.

I'll put that insertion into a reusable pattern, Routing.SMART_MERGE, and have both call sites apply it. Compile keeps its own condition around the call. ExecuteInAdvance currently guards against an existing MERGE command. Since I'm dropping that check at the call site, I need to confirm the shared pattern does it itself, so a second merge is never added. The imports of Command, Dispatch2NotClosed and Merge become unused here. A test should check that applying ExecuteInAdvance yields the dispatch-then-merge order exactly once, including on a node that already has a merge.